The account screen's action set does not match what the screen actually does. It has no way to open legal info or order history, marketing preferences, a web link, or a message dialog. It also carries unused actions like Back, SignOut, HelpAndFaq and Feedback. The screen's event handling needs one exhaustive set of actions that covers every real tap.

Today AccountAction is a sealed class of data-free objects: Back, Gender, Country, Logout, SignOut, HelpAndFaq and Feedback. The doc comment says every action is a singleton so a `when` can be exhaustive. The new AccountViewModel and the fragment's `when` over events need more than that. They need a Marketing action flagged to open notification settings (the deeplink case in loadAccount), a Webview action carrying a url, and a Dialog action carrying title, message and button text. Legal and OrderHistory also belong in the set, since the state now has showOrderHistory.

I keep Gender, Country and Logout as objects. I drop Back, SignOut, HelpAndFaq and Feedback, since the view model and fragment never send or handle them. I make the three data-bearing ones data classes so equality compares their fields, which helps tests. The sealed class still keeps the `when` exhaustive without an else branch. I rewrite the comment because the claim that every action is data-free is no longer true. Any remaining references to the removed objects elsewhere still need a look. A test should check that loadAccount with notificationSettingsDeeplink set emits Marketing(openNotificationSettings = true) exactly once.